In the reply button's click handler on the user Q&A list screen, the trimmed text from the input box sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the reply-building code reads clearly. Behaviour must not change.

Inside the anonymous `View.OnClickListener` on `replyButton`, `onClick` reads `editText`, trims the text and stores it in `str`. If `TextUtils.isEmpty` says it is not empty, the handler hides the keyboard and builds a `QaItem` with `id` set to `msgId`, `qaContent` set to the text and `replier` set to `mrData.userInfo`. The name `str` only says the value is a string. Since it ends up in `qaContent`, `content` states its role and matches the field it fills.

This is a rename of a local variable. It is used only in the emptiness check and the `qaContent` assignment, so nothing outside the method is affected and no other file needs editing. I have to make sure `content` does not shadow a field or another local in the enclosing scope, which is worth a quick check. The empty-input path, the keyboard hiding and the values written to the `QaItem` all stay the same. There is no new behaviour to cover with a test, and any existing reply-submission test should pass unchanged.